After the main activity is recreated, for example on rotation or other configuration changes, the tab pages in the ViewPager2 can come back blank. The first page's fragment should be present and showing again, as it is before recreation. This needs a regression test.

`containsItem` in `ViewPager2Adapter` accepts an id only when it falls between 0 and `getItemCount()`. That only works if ids are positions. The adapter's ids are probably the fragments' `hashCode()` values, which almost never fall in that range. FragmentStateAdapter uses `containsItem` to decide which fragments to keep, especially after restoring state. So it probably treats every real page as stale and throws it away, leaving empty pages. I could change `getItemId` to return positions instead, but stable per-fragment ids work better if the list ever changes. So I'll make `containsItem` agree with them by looking for a fragment in `fragments` whose hash code equals the id. I still need to check that `getItemId` really returns `hashCode()`, and whether the restored fragments line up with the instances in the list after recreation.

The test builds `MainActivity`, idles the main looper, and calls `recreate()`, then idles again. It then looks up the fragment for page 0 by the adapter's "f" plus item-id tag. It must pin down that this fragment is a `OneMainFragment`, is added, and has a view attached to the window, not merely that the fragment manager has some fragment.